The table tests share one harness, but only the entry point that seats by game id copes with leftovers from an earlier test. The other two, sitting by carousel slot and "play now", always log in again and then wait for the menu. So when a test before them fails while seated, or the program is already at the menu, they start from the wrong screen and fail for reasons unrelated to what they test. All three entry points should reliably reach the menu as tester first, whatever state the previous test left behind, with the same wait time.

Right now `sit` and `playNow` each start the program, call `ProgramRun.login("tester", "123456")` unconditionally, and wait for `StateGame.MENU`. `sit` waits 30 seconds and `playNow` waits 60. `join` is smarter. It logs in only when `mainScreen` is null or the state is LOGIN. If the current stage is the casino it calls `leave()` first, because a test before it failed at the table. So the recovery logic exists, but only one of the three callers has it. The other two stumble when the program is reused between tests.

`join`'s condition also has gaps. It checks for LOGIN before it checks for the table. It compares `currenStage` with `curentCasino` without making sure `curentCasino` exists, and a null stage equal to a null casino would send it into `leave()` by mistake. Any state that is neither LOGIN nor the table, such as ROOM, gets neither a login nor a leave, so it simply waits for a menu that never comes.

I'll pull the preamble into one private helper and call it from all three. That is better than copying `join`'s branches into the other two. The helper checks the table case first, requiring `curentCasino` to be non-null and to be the current stage, and leaves if so. Otherwise it logs in whenever `mainScreen` is null or the state is anything other than MENU. That assumes logging in from a non-menu, non-table state like ROOM does the right thing. Whether `login` copes there still needs a look, because `leave()` covers only the table and room path back to the menu. The helper then waits up to 60 seconds for MENU and returns the game, so `sit` gets the longer wait too. The rest of each method, choosing the game or slot and waiting for the room or tables, stays as it is.

To test this, run a seating test after one that deliberately fails while seated, and check that the next `sit`, `playNow` or `join` arrives at the menu as tester without a second login. Also check a fresh start that goes through the login, and a run that is already at the menu, where none of the branches should fire.